In AudioMixer, the seekTo method calls java.util.Arrays.fill with the fully qualified name. Nothing else in the file does this, and it reads noisily. Clean it up so the class reads consistently and is easier to maintain, with no change in behavior.

Right now seekTo moves both the vocal and karaoke sources to the same byte position. It then zeroes the history and dryHistory buffers by calling java.util.Arrays.fill with the full package name. The file already imports com.valnovio.gsharpaudition.models.VoiceEffect and java.io.ByteArrayOutputStream at the top, so spelling out the package at the call site stands out. The fix is a normal java.util.Arrays import and plain Arrays.fill calls.

I'm keeping this as a pure readability change. The method stays synchronized, the call order stays the same, and both buffers are still filled with (short) 0. Before adding the import, I need to check that nothing else in the class is named Arrays, which would clash with java.util.Arrays. No other file has to change. There is no new behavior to test, but any existing test that checks a seek clears the effect history should still pass unchanged.